The sync model misbehaves when items are added or edited while an upload is running. The UI thread changes the pending and updated lists while the upload thread reads, sends and then prunes them. This can throw concurrent-modification errors or drop or duplicate items. With auto sync on, every successful upload leaves a timer thread alive, so threads pile up over time. A failed upload also reports the connection as up. I want edits during an upload to be kept and sent on the next round, timers not to leak, and failures reported as a lost connection.

Right now `pending` and `updated` are plain lists touched from two sides. `put`, `addItem` and `update` run on the caller's thread. `startUpload` runs on the upload thread, and `getlist` is probably called from view code. `startUpload` copies both lists but then hands the live `pending` and `this.updated` to `getData`. It later calls `removeAll` with the copies. So `getData` can iterate a list while `addItem` inserts at index 0, and that fails or gives wrong results. `update` does a contains-remove-add sequence that another thread can interleave with.

I'll guard every access to `pending` and `updated` with `synchronized (this)`. I'm not switching to synchronized collections, because the problem is the compound operations. `update` needs its check and its move to happen as one step. `startUpload` needs both snapshots taken together, and `getlist` needs a consistent copy of `pending`. The lock must not be held across `getData`, since that is a network round trip and would freeze every `addItem` call. So I snapshot under the lock and pass the snapshots to `getData`, not the live lists. After a non-null result I remove exactly those snapshot items under the lock. Anything added or marked updated in the meantime stays in place for the next upload. `removeAll` goes by `equals`, so items that compare equal would also be dropped; that behaviour doesn't change. `finished` is read in `getlist` without the lock and written by the upload code; whether it needs the same guarding still needs a look.

For auto sync, each success creates `new Timer()` and schedules one task. A `Timer` keeps its background thread until it is cancelled, so these accumulate. Sharing one timer field would work, but a local timer that cancels itself from inside its task is simpler and has no lifecycle to manage. Calling `cancel` from within a running task is allowed and ends the thread once the task returns.

The failure branch of `startUpload` broadcasts "CONNECTION" with `true`, the same as the success path. That looks like a copy mistake, so I'll make the null-result path broadcast `false`. Listeners can then show that the connection is down.

A test should block inside `getData` while another thread calls `addItem` and `update`. It should then check that no exception occurs, that the new item is still in `pending` after the upload, and that only the snapshot items were removed. It should also check that a null result broadcasts `false`. With auto sync on, the number of live timer threads should stay bounded across repeated successful uploads.